The service misbehaves in several ways. Cleaning events by time removes every event, even with zero minutes, and leaves the unhandled count wrong. Events queued while offline go out after the battery-state events and carry the send time instead of the time they were queued. A destroyed service keeps its server link and location updates. A missing sound file crashes the alarm. On current Android the map is never brought up for a new event. The reader and UI threads also change the event list at the same time. All of this should behave correctly.

The event list has two writers. The reader thread adds incoming events at the front and prunes events by group when a connection is made. The UI thread calls SetHandled, RemoveEvent, CleanEvents and CleanEventsByTime, and reads through GetEvents and IsHandled. Nothing coordinates them, so a removal during a clone or an index walk can throw or leave UnhandledCount out of step with the list. I will lock on the EventCache object itself for every read and write, keeping UnhandledCount changes inside the same block. In SetHandled and RemoveEvent, stopSound stays outside the lock in the normal path, because it walks the list again and takes the lock itself. isPowerConnected is written by the power receiver and read elsewhere, so I make it volatile.

CleanEventsByTime builds the event time by passing the raw year and month to Date. Date counts years from 1900 and months from 0, so a 2024 event lands nearly two thousand years in the future. The difference from now is then negative and always passes the "<= minutes" test, so every event goes, even with zero minutes. I will subtract 1900 and 1. Removal also never lowered UnhandledCount, so I decrement it when an unhandled event is dropped. A test should add two events, handle one, and check that cleaning with 0 keeps both and cleaning with 10 removes both and leaves the count at 0.

On connection, the offline queue is drained only after the battery-state events are sent. Those power events also pass through SendEventAsync and are probably queued too, so an event can go out twice or out of order. The drain also stamps each event with System.currentTimeMillis(). I will move the drain ahead of the power block, send peek.Time, and keep the early return after the power handling when events were queued. A test should reconnect with a queued event and check that the server logs it exactly once. I also reset lostPings on connect so old ping misses do not count against the new link.

onDestroy only releases the player, clears InWork and unregisters the power receiver, and the test host has to call Disconnect itself. I will call Disconnect there and drop the location manager and GPS receiver updates, with null checks. The client now closes its socket when its loop ends, so the server should see the disconnect. A test should destroy the service and check both the server log and that no location listeners remain.

MediaPlayer.create returns null for a missing or unreadable file, and all three sound paths call setLooping on its result. Each gets a null check. For the foreground check, from API 21 getRunningTasks lists only the app's own tasks, so the top package always matches and the map is never brought up. Reading this process's importance from getRunningAppProcesses works instead: the map opens only when it is not IMPORTANCE_FOREGROUND. The test host reports importance from whether the front activity is resumed.

Two smaller stale-answer problems remain. Image transfers read parts from Answers, and parts left over from an earlier timed-out transfer would mix in, so I clear Answers under its lock before sending the request. After the confirmation wait, a late reply in packetIn would be taken as the answer to the next request, so I null it after the wait. A packet that fails to parse now sets isRun to false, so the link drops instead of running on in an unknown state.